In the identity query screen and the other input screens, the drawable for the clear button is held in a local variable called `chevron`, even though it is a highlight-off (clear) icon. The misleading name makes the setup code harder to read. Renaming it would make the code say what it does, with no change in behaviour.

In `IdentityQueryController`, the setup code builds an `IconicsDrawable` from `GoogleMaterial.Icon.gmd_highlight_off`, tints it `Color.LTGRAY`, sizes it to 18dp and sets it on `clearButton`. The local is named `chevron`, which suggests an arrow. That name is probably left over from copying the code. Anyone reading it has to check the icon constant to learn what it really is. I'll rename the local to `clearIcon`, matching the button it belongs to.

This is a rename of a local variable only. It is used once, in `setImageDrawable`, so nothing outside the method is affected. The icon, colour, size and target stay the same. The same block with the same name exists in `IdentityQueryFragment` and `PhoneNumberFragment`, so I'll rename those too for consistency. A search for other `chevron` locals is worth doing. No new test is needed, since the behaviour does not change; compiling and checking that the clear button still shows its icon is enough.